The app's category and product lists do not stay correct when the back office edits the database while the app is running. They can duplicate entries, shuffle categories that share a position, or crash on products missing fields. The tests need a way to make such a live edit, so this behaviour can be checked and kept fixed.

The test base class can already wait for the database and read a value back, but it has no way to write one. Yet the screens keep value listeners attached and rebuild on every later change under "categories" or "Products". Before this fix, a rebuild appended to lists that were never cleared. It also sorted with a comparator that never returns equal. To cover this, a test has to change a node while an activity is open and then look at the rows. I'll add a static helper that takes a path and a value, writes it through a transaction that simply sets the value, and then calls idle() so the listeners have fired before the assertions run. The completion callback can stay empty, since idle() does the waiting.

Tests should pin down several things. After a live edit, the dashboard shows each category once. Equal positions keep their database order. A product without "image" or "description" loads instead of throwing. A stale search answer does not open the product view. Whether idle() really waits for the write to round-trip still needs a check.